Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies drift, with different timeouts, and they clutter the tests. Each class should use one shared helper instead.

PreviewActivitiesTest has its own private static waitUntil(BooleanSupplier). It loops until the condition holds. On each turn it asserts "timed out" against a 10_000 ms deadline, idles the main looper for 100 ms and sleeps 20 ms. DouTuActivityTest and EmojMadeActivityTest carry near-identical copies with a 15_000 ms deadline. The copies differ only in that limit, which is a sign of drift rather than intent. The other test files are moving to a static waitUntil in AppTabs, next to the shared Gallery provider. So here I drop the private method and the BooleanSupplier import, and add a static import of AppTabs.waitUntil.

Duration, Looper and shadowOf are probably still used elsewhere in this class, so I leave those imports alone. One edge to check is the shared helper's timeout. If it differs from 10 s, a slow preview wait here could time out sooner or run longer. No new test is needed. The existing preview tests should still pass unchanged with the shared helper.